On the life article screen, a failed request gives the user no feedback: the page just stays blank. A response whose result is empty or missing can crash the screen. Some articles also render incorrectly, with Chinese text garbled or HTML content not shown properly. The screen should tell the user when the network is unavailable, cope with empty results, and display article HTML reliably.

Today the `onFailure` callback of the `contentlists.aspx` request is empty, so a network error leaves the user looking at an empty page with no explanation. I'll show the existing `R.string.not_network` message through `otherUtils.showToast`, which I assume is used the same way in other screens. In `onSuccess`, `JSON.parseArray(result.getResult())` can probably return null when the result string is null or empty, and `jsonArrayLife.size()` would then throw a NullPointerException. Adding a null check before the size test covers that. I'm leaving the existing order of checks as it is, including `errorCode` being read only after the array check.

For rendering, `loadData` with a null encoding treats the content as URL-encoded, so characters like `%` or `#` in the article HTML break it, and non-ASCII text can come out garbled even with the charset in the MIME type. `loadDataWithBaseURL` with a null base, "text/html" and "UTF-8" takes the string as-is. I'll check manually that an article with Chinese text and percent signs displays correctly, that an empty result no longer crashes, and that airplane mode shows the toast.